The identity-service flavour has no check that finishing an account migration actually signs the member in. A member whose old account is found at sign-in is taken to the complete-migration screen, but nothing confirms that setting a password there and tapping create account closes the screen with that member signed in under their email and the phone number they typed. This path should be covered so that reworking the sign-in code cannot quietly break it.

LogInActivity now talks to the app's own UserService through UserService.sharedInstance(). It looks up a migration user by email, and only logs a failed lookup, treating it as no migration user. If a migration user exists it calls migrateUser and moves on to CompleteMigrationActivity. Otherwise it calls authenticate. The new LogInActivityJobsTest covers the flavour that signs in with the ordering service directly: it sets NomNomApplication.isIDMService to false and configures the Olo provider. The identity-service flavour tested in LogInScreensTest has no case for completing a migration, and that is the gap I want to close.

I won't rebuild the route from a sign-in to the migration screen inside LogInScreensTest. Instead I reuse LogInActivityJobsTest.openCompleteMigration, passing it a set-up LogInActivity and the email, so both flavours reach the screen the same way. That helper probably fills the remaining fields, including the phone, and I should confirm that. The test then types a valid password, clicks createAccount and waits for the screen to finish. It asserts that the logged-in user's email is leo@example.com and the contact number is 2175550123, which pins both the identity and the typed phone. The test's comment says the ordering service is asked for nothing, but the assertions do not check that directly. The test needs imports for EditText and CompleteMigrationActivity.